In the company chat, the first message gets no date header if it falls on today's day of the month, even when it was sent in an earlier month or year. A message from four years ago on the same date looks like it was sent today. The first message should carry a date header whenever it was not sent today.

ChatAdapter decides on date headers by comparing only Calendar.DAY_OF_MONTH. For position 0 it checks the message against today. For later positions it checks the message against the previous message. The right and left view holders use the same check to pick container 1 or container 2. So two dates with the same day number in different months or years count as the same day. I'll add a small dayOf helper that combines the year and the day of the year into one number, so two dates match only on the same calendar day. Then I'll use it at every one of those comparison sites, not just position 0, because all of them share the flaw. The comments that mention "day of month" need updating to match.

The test should pin down the first-message case. I'll put a message on the same day of the month exactly 48 months back. Stepping by a multiple of four years keeps 29 February valid, so the day number still matches today. Then I'll assert that date_show holds the "MMMM d,yyyy" text for that date. That assumes getFormattedDate uses this pattern for older dates, which I should probably confirm.